The request layer is now a set of calls made directly on ApiContext, with some results coming back nullable and the post-edit body using different field names. BusinessViewModel still calls the old request holders (BusinessSwitcher, AdApi, PostDelivery, UpdatePostDelivery, CreatePost, EditPost2, GetPost, BusinessDocListRequests) and passes the context as the first argument, so it no longer builds against the reworked layer. It needs to compile again, and every public method must write the same values to the same LiveData as before. The screens that observe these LiveData depend on that.

Every request method in BusinessViewModel follows one pattern. It builds an ApiContext from the application and passes it as the first argument to a static-style helper, either on an object (BusinessSwitcher.switchBusiness, AdApi.requestAd, PostDelivery.createDelivery and loadPostDelivery, UpdatePostDelivery, CreatePost, EditPost2, GetPost, BusinessDocListRequests.fetchBusinessDocList) or as a top-level function such as businessDetail or blockBusiness. It then wires two lambdas that, except in dialBusiness, write success and error values into a LiveData. The request layer no longer has that shape. Requests are now invoked on the ApiContext receiver, and several of the delivery and post calls now live under ir.welveto.app.net.requests with new names. So the cause is a mismatch in signatures and imports, not anything in the view model's own logic.

The fix is to keep the view model's structure and change only how each request is reached. Every call becomes ApiContext(application) followed by the matching receiver call, with the same remaining arguments and the same callbacks. I considered adding thin wrappers that keep the old object names alive. I decided against it because the other view models are moving to the receiver style as well, and wrappers would leave two ways to make the same request. The mapping needs care because the names do not line up one to one. The update call for post delivery is now postSent. Creating a delivery is setDeliveryPost. Loading one is getDeliveryPost. The loader behind changePostStatus is getPost. The document list is getBusinessDocList. The imports follow the same mapping, and the ir.welveto.app.api.post imports go away.

The reworked responses expose result as nullable, and this needs the most thought. In dialBusiness and registerBusiness the code already treats business or number as optional, so a null result falls into the same path. Nothing is dialled, and businessLive gets null without the selection being stored or the created event posted. In selectBusiness and switchBusiness the existing code force-unwraps the business. With a safe call in front, a missing result now throws at the same point as a missing business. The comments say that in that case the refresh, the single event or the Success value do not happen. I am not changing that behaviour here. It should be looked at separately.

editPost builds an EditPost with the post id and type 2. The model's constructor parameters are now named pi and st. Because the call uses named arguments, it has to use the new names to compile, and the values stay the same.

Other places need updating too. CreatePostViewModel and BusinessRegisterViewModel read LiveData from this class (postResponseLive, editPostLive, the business LiveData) and are being updated for the same layer change. I should confirm that their references still resolve, since I am not renaming anything they read. Other callers of the old request objects elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down each method's LiveData contract. It should check that Loading is posted first where the method does that today. It should check that Success or Error go to the same LiveData, and that updatePostDelivery and blockBusiness pass the error code and message through. It should also cover a null result in registerBusiness leaving businessLive null without a selection change, and a null or blank number in dialBusiness starting no activity. It should confirm that editPost sends type 2 for the given id.